Five offer lists (profile offers, search results, online alerts, my offers, saved offers) each build the "publié le <date> - <location> - <company>" info line with their own copy of the same concatenation. Any wording or format change has to be made five times and the copies can drift apart. I want one shared way to produce that line so every list shows identical text.

Right now each adapter and the alerts fragment concatenates "publié le ", the result of `ServicesUtils.formatDate` on the validation date, " - ", the location text, and then " - " plus the commercial name only when it is non-null. The copies are slightly inconsistent in where they read fields from: the date comes from `psr` or `positionItem`, while the location and company come from `getItem(pos)` or `positions.get(i)`. Those are probably the same object, but that needs a look before I read everything from a single item.

I'll add a static helper to `ServicesUtils` next to `formatDate`, since that class is already the shared formatting home, and it takes a `PositionItem`. The search results adapter passes a `PositionSearchItem`, which probably extends `PositionItem`, and that should be confirmed. A test should check both forms: the full line with a company name, and the line ending after the location, with no trailing separator, when `getCommercialName()` is null.